Wardens using the emergency broadcast attendance screen cannot mark a staff member present or absent, or take that mark back. The new attendance screen needs a handler for those per-person actions and the building name to display. The screen also has faults today. Typing into one tab's search refreshes a different tab's list. The staff counts are loaded in a way that can push LiveData values from a background thread. Back navigation and listener registration go through indirect helpers. Marking attendance should reach the server and then reload the lists and counts, so that what a warden sees matches the roll during an evacuation.

The fragment drives three paged lists: no response, present and absent. Each list is searched by its own `LaunchedEffect`. Right now the pairing is crossed. The effect keyed on the location filter runs the present search against `tabOnePagingItems`. The title-filter effect runs the no-response search against `tabTwoPagingItems`. The status-filter effect runs the absent search. As a result, editing one filter restarts a search that does not read it, and for two of the three filters that search fills the wrong tab. I want each effect keyed on the filter its search reads and pointed at its own list. The status filter goes to present on tab two, the title filter to no response on tab one, and the location filter to absent on tab three. I'll write the mapping into the comment so it doesn't drift again. The refresh-job states keep their current pairing.

The bigger gap is the attendance actions. The new attendance screen probably takes an `onAction(EbAttendanceAction, EbStaffStatus)` callback and a building string, and the fragment has nothing to back either one. I'll expose `building` through a read-only getter. I'll add a method that maps the action onto an `EbAcknowledgementRequest`. The present byte is 1 for SET_PRESENT and RESET_PRESENT and 0 otherwise. The remove byte is 1 for either RESET action and null otherwise, so a plain set sends no remove flag at all. That matches how the server reads `removeAttendees`. The method submits the request through `SubmitAcknowledgement` in the view model's scope. It reloads the lists and counts only when the result is SUCCESS. That result is observed through `viewLifecycleOwnerLiveData`. If the view has already been torn down, the request still runs but nothing is observed and nothing reloads. That is acceptable, because the next resume reloads anyway.

`observeBroadcast` currently starts on the IO dispatcher. It gets its LiveData from `FmLiveDataFactory` and launches `StaffListCountLoader` on the default dispatcher. The loader sets `LiveData.value`, and the fragment attaches an observer right after. Both of those belong on the main thread. I'll launch on `dispatchers.main()`, create a typed `MutableLiveData<Resource<List<EbStaffListCount>>>` in place, and call the loader's `load()` inside `viewModelScope`. That scope probably runs on the main dispatcher by default, so no dispatcher argument is needed. Passing the default dispatcher again would bring the same problem back. The same pattern is being applied in `ResourceStatusHandler`, which keeps the two consistent.

A few indirections go away at the same time. Back press calls `getMainActivity()?.navigateBackTo(null)` directly. The first-composition effect calls `observeBroadcast(false)` directly. The paging setup currently stores a `CheckLoginLogSupplier` into `volatileCache`, but that class is a log-message supplier, so it belongs in `store.post`. I could keep the wrapper classes like `BackPressedCoroutine` and only fix their bodies. Inline lambdas make the intent readable where it is used, so I'll inline them.

Several other pieces have to line up with these calls. The repository method becomes `observeStaffStatuses`. The cache read uses `inMemoryCacheViewModel.get<Any>`. The activity listener calls become `addEbInfoListener` and `removeEbInfoListener`. `StaffListCountLoader` needs a `load()`, and `SubmitAcknowledgement` must be invokable. I still need to check each of these against the activity, repository and coroutine classes before this compiles.

Tests should pin down four things. First, that changing each filter refreshes only its own tab. Second, the exact request fields for each of the four actions, especially the null remove flag on the set actions. Third, that a successful submit triggers both the list refresh and a count reload, and a failure triggers neither. Fourth, that the count LiveData is set and observed on the main thread.